In the order detail header, the partner row sometimes stays visible for orders that have no partner. When the view is reused, it keeps showing the row from an earlier order. The row should appear only when the order qualifies for it and be hidden for every other order.

Right now the method sets `layout_partner` to VISIBLE in two branches. One is for a non-RETURN order with a positive `getCoClientId()`. The other is an else-if that also fills `name_customer` from `getClientCustomer()`. No path ever sets the row back to hidden. The existing comment already admits that a reused view keeps the row visible from an earlier call. So if the header is bound first to an order with a partner and then to one without, the stale row and its stale partner name stay on screen.

The smallest fix is a final else on that same if/else-if chain that sets `layout_partner` to GONE. The visibility is then decided on every bind. An alternative is to reset the row to GONE before the chain. Either works, but closing the chain keeps each outcome in one place. I'll also rewrite the comment so it describes the new behaviour. The stale text in `name_partner` doesn't matter once the row is hidden. A test should bind a partner order and then a non-partner order to the same view, and check that the row ends up GONE. It should also check that each of the two visible branches still shows the row.